The login OTP verification screen starts automatic SMS code reading through classes and methods with unclear names (gi, e, f(), a(), b()). Nobody can tell what the screen calls, and it is fragile against the Play services libraries the project uses. The two sibling OTP screens have the same problem. The screen should start the SMS retriever and listen for success or failure through the standard Play services SMS retriever and tasks API, while keeping today's behaviour.

Today the screen registers smsReceiver for the SMS_RETRIEVED action. It then builds a `gi` from the activity, calls `f()` to get an `e<Void>`, and attaches two anonymous callbacks through `b(...)` and `a(...)`. Both callback bodies are empty, so the code only ever reaches the screen through the receiver. From the surrounding comments, `gi` is the SMS retriever client, `f()` starts the retriever, `e` is a task, and `b` and `a` register success and failure listeners. I will swap these for `SmsRetrieverClient`, `startSmsRetriever()`, `Task<Void>`, `addOnSuccessListener` with `onSuccess`, and `addOnFailureListener` with `onFailure`. The registration and forgot-password OTP screens get the same swap so all three stay in step.

I keep the structure as it is: the receiver registration, the empty listeners and the surrounding try. That way the only change is which API is named, not what it does. Two details need care. First, this screen uses a raw `OnSuccessListener` with `onSuccess(Object)`, which should compile with an unchecked warning. The forgot-password screen types it as `<Void>`. Second, whether `SmsRetrieverClient` can be built directly from the activity, or should come from `SmsRetriever.getClient`, still needs a look against the dependency version. Build files may also need the auth-api-phone and tasks artifacts. A test should confirm that opening the screen starts the retriever, that a failed start does not crash, and that an OTP broadcast still fills the fields.